The two league tests in YouScreenLeagueTest each repeat the same block of setup. The block builds a YouViewModel against a real NetworkClient and user store, then polls the main looper until the league state is no longer loading. Because the code is duplicated, any change to how the view model is wired, or to the wait, has to be made twice and can drift. I want that setup written once and shared by both tests, with no change to what either test checks.

Today the league tests build the view model inline. Each gets the Application from ApplicationProvider, makes a userStore through StorageModule, makes a NetworkClient over a plain OkHttpClient, and builds a YouViewModel from HomeModule().userApi plus those two. Each then loops while leagueState is ResultState.Loading, for up to 20 seconds, idling the main looper in 100 ms steps and sleeping 20 ms each pass. The first test then renders ContentScreen and checks the texts. The failure test stops stub.server first and asserts that the state equals LeagueError. The only difference between the two blocks is what happens afterward, so this is plain duplication.

I'll move the setup and the wait into one private helper in the test class that returns the YouViewModel once its league answer or its failure has arrived. Both tests will call it. The failure test must still stop the server before calling the helper, because the request fires when the view model is built. I'm returning the view model instead of taking an assertion lambda: the two tests then use it in different ways (one renders UI, the other checks state), and that stays easy to read. The deadline is unchanged. If the loop times out while still Loading, the caller's assertion still fails, just as it does now. Test behaviour should be identical, so no new tests are needed. The existing two just have to keep passing.